On the chart screen of an opened .dmp file, the plotted series do not follow axis changes. If a different variable is picked for the left or right axis, or an axis is switched on or off, the chart keeps showing what it loaded before. The series should reload over the full x range whenever either axis's variable or visibility changes, so the chart always matches the current axis settings.

Today DmpChartBody shows the open-file button when no file is open and a progress indicator while the file is processing. Otherwise it builds the chart view once through LineChartFactory and rebinds state, settings and data on each composition with LineChartBinder. The only thing that asks for new chart data is gestures, which report the visible x range through updateChartData. So when leftAxisVariable, rightAxisVariable, chartShowLeftAxis or chartShowRightAxis changes, the binder redraws with stale series, because nothing loads the series for the new axis choice.

I want a keyed side effect in the ready branch, using o0.z_2.o, keyed on those four state values and running an app.screen.DeviceDataLoader around updateChartData with a null range so the full x range loads. This is better than reloading inside the binder on every composition, which would refetch constantly, and better than hanging it on the gesture callbacks, which never fire on a settings change. The effect also runs when the ready branch first appears, which covers the initial load. I still need to check that DeviceDataLoader treats null as the full range.

A test should open a dump, change an axis variable or hide an axis, and check that the chart's series change to match.